The state fields in GameState have misleading names: soundEnabled means "the player moves first", mainCanvas holds the game loop, timer picks the screen, paused marks the leave-game prompt, and so on. Tests and rendering code read as nonsense. Rename them so each name says what the field holds, and keep behaviour the same.

Right now ComputerFirstTest asserts "the computer moves first" against state.soundEnabled, and it reads the cursor flag through state.mainCanvas.boardReady even though that field is a GameLoop, not a canvas. GameScreen has the same confusion. It uses gameOverFlag as a re-entry guard for renderScreen, it switches on timer to choose a screen, and it uses savedX and savedY as portrait image indices. The names have drifted from what the fields do. I'll rename throughout GameState: soundEnabled becomes playerFirst, mainCanvas becomes loop, gameOverFlag becomes drawing, timer becomes screenId, paused becomes confirmingLeave, savedX becomes opponentPortrait, and the loading/saving/level trio becomes showingNotice/inputLocked/noticeId. The unused self-reference goes.

This is a pure rename, so every reader has to move together: GameScreen, GameLoop and the other tests (NewGame, Continue, LeaveGame). The tests should keep their assertions word for word apart from the names, so they pin down that behaviour is unchanged. ComputerFirstTest still checks playerFirst is false and that loop.boardReady is true after the computer's opening move.